When 1D content needs more modules than the requested width allows, such as a long CODE 39 string at 512 px, the generated barcode comes out garbled or missing. It should render at whatever width the encoded matrix needs and scan back to the exact input.

CodeGeneratorTask fills a pixel array from the bit matrix, which is m × n, but then calls Bitmap.createBitmap with the requested width and height. If the matrix is larger than requested, the array is long enough, so nothing throws. Each row is probably then read with the wrong stride, which scrambles the bars. If the array is shorter, the ArrayIndexOutOfBoundsException is caught and no bitmap comes back. The existing comment only covers that second case.

I'll build the bitmap at the matrix's own m and n and update the comment to say it may exceed the requested size. Scaling it down to the requested width is the other option the code suggests, but it would push modules below one pixel and break decoding. The quiet zone and shape style then apply to the larger bitmap, which should be fine. In the test, I'll encode a long CODE_39 string at 512×171 and assert two things: the result is wider than 512, and it decodes back to the same text.